The socket listeners in the contract and file-details screens are typed against opaque classes (`o.b.c.a.a_2`, `o.b.b.k_2`) and call members like `a_4.remove(...)`, `c(...)` and `j()`. Nobody can tell what these do without digging. They should be written against the real Socket.IO client types and named operations, so the listener cleanup chain reads clearly and keeps behaving as it does today.

Right now UploadTempCallListener implements `o.b.c.a.a_2` and holds an `o.b.b.k_2` connection. When it fires, it builds the key "uploads_temp_<contractId>_<fileId>", removes that entry from the connection's `a_4` map, reads `args[0]`, then calls `j()`. The doc comment can only say "calls j()", which shows the problem. Judging by how the sibling listeners use these members, `a_4` is probably the emitter's callback map, `c` is probably registering a handler and `j` is probably disconnecting. That matches `io.socket.emitter.Emitter.Listener`, `Socket.off(String)`, `Socket.on(...)` and `Socket.disconnect()`. I'm switching the interface, field and constructor types to `Emitter.Listener` and `Socket` and using those calls instead of reaching into the map directly. Going through the public API keeps the listener decoupled from the emitter's internal storage.

The order and error handling stay as they are. The key is unregistered first and the argument is read next. If `args` is empty the exception is caught and printed, so `disconnect()` is skipped but the key is already gone. The same rewrite has to land in SocketEventListener and in the ViewFilesDetailsActivity chain: BdataLoadListener, DecryptCleanupListener, FileDecryptListener and UploadTempCleanupListener. Whatever constructs these listeners must pass a `Socket`. A test should check that a call with one argument unregisters the composed key and disconnects. It should also check that an empty array still unregisters but leaves the socket connected.